Every host-side test that starts the app repeats the same wait loop, polling until loading finishes, with a timeout. ScreensTest also builds its own down/up MotionEvent pair to simulate a tap on the scan view. This boilerplate is duplicated and easy to get subtly wrong. Starting the app and tapping should be single helper calls, so tests stay short and behave the same way.

Right now ScreensTest.start() and RunApp.run() each call Host.start() and then spin on ble.loadingDone for up to 20000 ms, idling in 50 ms steps. tapAndCheck hand-builds an ACTION_DOWN and an ACTION_UP MotionEvent 40 ms apart, calls ble.onTouch on ble.scanView, and idles 20 ms after each. Both pieces are generic harness work, not test logic. I plan to move the loading wait into Host.start(), so every caller gets a loaded app, and add a Host.tap(ble, x, y) for the touch sequence. I prefer that to a shared base class or a per-test utility, because Host is already the place tests go for start, idle, frames and save.

Things to check: Host.start() still has to return the controller, since ScreensTest uses controller.get() and probably needs the controller to tear down the render thread. The timeout should stay bounded so a broken load doesn't hang the suite. The tap helper must keep the DOWN-then-UP order with idles between, or screen switching may not register. After the SystemClock and MotionEvent imports leave ScreensTest, the existing assertions on ble.screen and the lit region should still pass. That is what these tests should pin down.